The asset path maps in AssetLibrary (effectPaths, musicPaths, soundPaths, spritePaths) are typed as Map<Object, String>. Any value compiles as a key, so a wrong argument, such as a plain string or an unrelated object, is caught only at runtime, when a lookup quietly returns null. The compiler should reject keys that are not asset identifiers. Existing registrations, including sprites from both the menu and game enums sharing one map, must keep working unchanged.

Right now each of the four path maps is a HashMap<Object, String>. The doc comment on effectPaths even admits that any value compiles as a key and that lookups with other ids return null. The static initializers only ever put enum constants: EffectId, MusicId, SoundId, MenuSprite and GameSprite. Code elsewhere already passes these around as AssetId, for example the sprite ids handed to the Obstacle, GapWall and PickupItem constructors. So the natural key type is AssetId. Narrowing to the concrete enum per map does not work for spritePaths, because MenuSprite and GameSprite share that map. AssetId covers both, and enum identity still keeps same-named constants in the two enums as distinct keys, so the shared-map comment stays true. The effectPaths comment loses its "keyed by Object" caveat, but it still has to say that only EffectId constants go in, since AssetId alone does not stop a SoundId from reaching effectPaths.

This assumes every one of those enums implements AssetId. That needs a check for each put, or the static blocks will not compile. Callers that read or write these maps with Object-typed variables, or that iterate the entries as Object, probably need their types tightened too, and I still have to look for them. A compile of the whole project is the main check. A small test should confirm that a MenuSprite lookup and a GameSprite lookup resolve to their own paths, and that an effect lookup with a non-effect id still returns null.